The home-screen Robolectric tests (area B: list order, sort, pull-to-refresh, tabs, first-run guides, campaign banner, recommended growsnap) are fragile. They run at whatever screen size Robolectric picks by default instead of a realistic phone width. Their view lookups pass through possibly-null results, so a missing view fails later as a vague null error rather than at the lookup. Switching the sort on a fresh screen can also hit a crash in the sort path. The suite should run at a typical phone width and fail at the exact lookup when a view is missing.

Today HomeTest finds every view with a bare findViewById on the activity, on a RecyclerView row, or on the guide dialog, then calls performClick, setSelection or reads the adapter straight off the result. Whether the view exists is never checked. If an id is missing from the inflated layout, the test dies with a null error on the next call, which says little about which view was absent. Kotlin's view of these platform methods is also probably nullable, at least for Dialog.findViewById, so chaining directly onto the result is shaky whatever happens at runtime.

The class has no @Config, so it runs with Robolectric's default device qualifiers. That is probably narrower than the phones the home layout is designed for. Horizontal lists such as growsnapMainRecommendGs then may not lay out their first item, and the banner or toolbar images may not be placed the way the app expects. I want the tests at a concrete phone width, so I pin the class to w411dp. That one config covers every test that depends on layout, such as findViewHolderForAdapterPosition(0) returning a holder, without tuning each test.

For the lookups, the shared test helpers file is getting two small generic extensions, Activity.v and View.v. Each calls findViewById and asserts non-null, so a missing view fails on the line that asked for it. I considered a requireViewById-style call or adding !! at every site, but a short helper keeps the assertions readable and the same helper serves CalendarTest too. The guide dialog is a Dialog, neither an Activity nor a View, so the helpers do not apply there. In the guide test I put the !! directly on guide.findViewById.

Other changes in the same helper file affect these tests. idle now runs the main looper for a 50 ms window instead of idling once. That gives posted work a chance to run before assertions, which matters after setSelection(1) on the sort spinner and after the banner and recommend clicks. until keeps its 200-round loop on top of idle. The sort test still sleeps 1100 ms between creating the two growsnaps so their update times differ; that stays as it is.

In the home fragment, the sort listener casts the photo RecyclerView's adapter to GrowsnapPhotoRecyclerViewAdapter unconditionally. When the sort changes before that list has an adapter, the cast throws. Making the cast optional lets theSecondSortPutsTheLastUpdatedFirst select index 1 and then check the rebuilt order without crashing. The rebuilt list still comes from preparePhotoAndGsDataList afterwards, so skipping setSort when the adapter is absent loses nothing the test checks. The CalendarEventDialog swap fix and the CalendarTest rework belong with the calendar area, not here.

The tests should still pin down the behaviour they did before. With Walk on 2020-04-01 and Zoo on 2020-05-01, the default order is Zoo then Walk, with an adapter count of 2. The second sort puts Walk first. A refresh shows Picnic. The calendar toolbar image starts CalendarActivity. Closing the first-run guide sets the coach flag and opens CalendarOrderInformationDialog. The banner selects menuAlbum. The recommended item loads getOrderCalendarURL(id) into growsnapOrderView. Only how views are found and the screen qualifier change, not the assertions.